The 2-grid poster editor is hard to read and maintain because several names don't say what they hold. The bitmap holding the current background is called cachedPoster2, and the one kept so it can be recycled later is called cachedSandbox. The mask setter's first parameter is composedDrawable, the save helper's name parameter is timestamp even though it gets a random UUID, the pinch variables are cryptic, and API levels are bare numbers. I want clear names and a few needless temporaries removed, with behaviour left exactly as it is.

Right now the background gallery handler copies the current background bitmap into cachedSandbox, then decodes a gradient resource into cachedPoster2 for entries 1 through 15 and shows it in squareImage. Entry 0 opens the image picker instead. After the switch, the old bitmap is recycled if it is non-null, not recycled yet, and not the same object as cachedPoster2. The cleanup code further down recycles both fields as well. The names come from another use and tell a reader nothing about the job. cachedPoster2 really holds the background, and cachedSandbox really holds the previous background waiting to be recycled. I'll rename them backgroundBitmap and previousBackgroundBitmap, both in the field declaration and at every use, and fix the explanatory comment to use the new names.

I'm not adding a helper for the fifteen near-identical switch cases, even though the repetition suggests one. The job is naming, and folding the cases together would change the structure while claiming to change nothing. The identity check between the previous and current bitmaps has to stay exactly as it is. Entry 0 leaves the background unchanged, so without that check the bitmap still on screen would be recycled. The rename must keep that comparison pointing at the same two fields.

Other names get the same treatment. setMaskDrawables takes composedDrawable, but it is just the first mask, so it becomes maskDrawable1 to match maskDrawable2. saveImageToGallery's third parameter and the caller's local become fileName, since the value is a UUID used as the display name. onPostExecute's imageStatus is a Uri, so it becomes imageUri. In the pinch code, p1c, p1p, d1c and d1p become currentVector, previousVector, currentDistance and previousDistance. The divide-by-zero guard and the signed-angle rotation stay unchanged. The mainFrame layout params local becomes layoutParams.

The bare SDK checks against 17 and 29 become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.Q. Those constants hold those exact values, so every comparison stays equivalent. One comment notes that below API 17 the sandbox ids are fixed, and the condition is still the same threshold. I'll also drop the throwaway locals in the blur task's doInBackground and in cropToSquare by returning the expression directly.

All these fields are public, so something outside this class could in principle reference cachedPoster2 or cachedSandbox. cachedPoster1 stays. Before I finish I still need to search the project for the old field names. I should also check for any subclass or caller that passes named values to saveImageToGallery or setMaskDrawables. Parameter names don't affect callers in Java, so only the fields carry that risk.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking gradient entries in a row should show each one and recycle only the replaced bitmap. Picking entry 0 after a gradient must leave the displayed bitmap unrecycled. Tearing down the editor should recycle both background fields without a double-recycle crash. A pinch should still scale and rotate as before, including an event where the previous distance is zero. Saving on a Q-or-later device should still produce a JPEG named from a UUID under the "PIP Poster Collage" folder, and a null result should still show the "Problem while saving image" toast.